The date utilities call Kotlin's null-check helpers through the unclear names `kotlin.g0.d.k_2` with methods `e` and `d`. Nobody can tell what those calls do. They should use the real Kotlin runtime intrinsics, like the other util files being cleaned up, so the code reads clearly and builds against the standard library.

In DateUtilsKt, `is24HourFormat` checks its `context` argument with `k_2.e(context, "context")`. The first-day-of-week logic checks the result of `Calendar.getInstance()` with `k_2.d`. Judging by the call sites, `e` is the parameter null check and `d` is the expression-value null check. The same mapping is being applied in DurationFormatKt, ViewInflaterKt and AdapterDiffer. So I replace the import with `kotlin.jvm.internal.Intrinsics` and switch `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I considered dropping the checks altogether. I keep them so that a null `context` still fails fast in the same way, and only the naming changes. Nothing else changes: the Sunday test `1 == calendar.getFirstDayOfWeek()` and the delegation to `DateFormat.is24HourFormat` stay as they are. I still need to check for any remaining `k_2` imports elsewhere. A test should confirm that passing a null context throws, and that the first-day-of-week result is unchanged for a Sunday-start locale and a Monday-start locale.